The shared attach/detach interface that every presenter implements is named ForgotPinContract. Almost nothing that uses it relates to forgot-PIN: login OTP, home, wallet, KYC and more. The misleading name confuses readers, so the interface should carry a generic name that fits all its users.

Today the interface in app.base declares attach(BaseView) and a no-argument detach. BasePresenter implements it, and so does OtpLoginPresenter, which also extends BasePresenter. It is also the parent of a long list of screen contracts: history, QRIS, wallet, friends, tickets, promo and others. Its name ties it to one flow it has nothing special to do with. I'll rename it to BaseContract so it sits with BaseView and BasePresenter. I could add a new interface and leave the old one as an alias, but that keeps both names alive, and every user is inside the project, so a straight rename is cleaner.

The rename has to reach every import and supertype, in Java and in Kotlin. OtpLoginPresenter names it twice: once in its imports and once in its supertype list. I still need to check for wildcard imports and for code outside these modules. Behaviour doesn't change. A full compile should show that no reference is left, and existing presenter tests should pass as they are.